The dress video action detail screen still fetches its action through the old RadarApi clip service. That service is being retired across the fusion code in favour of the app's shared API client. The screen should load the action the same way it does today, through the shared client.

Right now DressVideoActionDetailViewModel lazily builds its ClipApi via RadarApi.getClipService() and, in runAction, assigns getDressVideoAction(actionId, clipId) straight into the saved-state-backed actionLiveData. The rest of the fusion code (FusionTaskManager, RadarServiceProvider, HttpClientProvider, UrlDownloadSubscriber) is moving off RadarApi onto app.net.ApiClient. This view model has to follow so the old module can go away. I'll create the service with ApiClient.create(ClipApi::class.java) and keep the existing lazy wrapper, so construction still happens on first use.

The clip endpoint that goes through the shared client is getVideoActionDetail. It probably returns a result envelope like the ApiResult used by the new FusionService, so I unwrap .data before posting it. I still need to check whether data can be null on a failed response. If it can, the LiveData gets null, and observers should tolerate that. Errors thrown inside the launch are still not caught here, so nothing changes there. A test should stub ClipApi, call runAction with given action and clip IDs, check that those IDs are forwarded, and check that the envelope's data lands in the LiveData.